When some cameras report their capability flags, the live-view screen crashes because the reply is shorter than the code expects. The screen should open normally for these devices. Any capabilities missing from a short reply should be treated as unsupported.

The capability parsing reads rule bytes out of pData by fixed index. It reads pData[9] into rule2 and pData[10] into rule3, then tests individual bits to set flags on hostDevb, such as issupportvideoeffectflag, issupportrecordtimesetflag and issupportpowerStatusflag. If a device sends a shorter payload, those indexed reads throw ArrayIndexOutOfBoundsException and the activity goes down. I want each of those two reads to fall back to zero when the array is too short. A zero byte leaves every bit test false, so the affected flags keep whatever default they have, probably false. I prefer this to wrapping the whole block in a try/catch, because a catch would also skip the flags that the bytes actually present could have set.

The earlier bytes, including the one behind rule1, are still read unguarded. Those reads, and any later indices after pData[10], still need a look, along with the similar parsing in other activities. A test should feed payloads of length 9, 10 and 11. It should check that nothing throws, that flags depending on missing bytes stay unset, and that flags from bytes that are present are still set.